Several local variables in the database backend have names that mislead. A plain name string is called `getName`, which reads like a getter. The list returned by `getAminoAcids` is called `lstDistinctAmino`, although the query is a plain `select * from amino` with no DISTINCT. Both names should say what they hold, with no change in behaviour.

In the item-loading loop of DbBackend, each row's "name" column goes into a local called `getName`, which is then passed to the `ItemObject` constructor together with `R.drawable.tutsicon`. Further down, `getAminoAcids` runs `select * from amino` and builds `AminoEntityObject` instances from every row into `lstDistinctAmino`, then returns that list. Nothing de-duplicates the rows, so "Distinct" promises something the method does not do. A prefix like `get` on a variable is easy to mistake for a method call. This is part of a wider naming clean-up: the Database helper constant, the adapter's view-holder fields and the quiz score counter are getting the same treatment elsewhere.

I am renaming `getName` to `name` and `lstDistinctAmino` to `lstAminoAcids`, matching the method name. Both are method locals, so no caller or signature changes. The query, the column indices, the cursor loop and `cursor.close()` stay as they are. I don't need a new test for this. Existing behaviour, meaning the same item names and the same full amino list, should still hold, and a successful compile confirms that every reference was renamed.